Several helpers are public static methods with a trailing "2" in their names, though no unsuffixed version exists beside them. They are the device identifier lookups on SystemInfo, the Google Play, MyCard and OneStore payment initialisers, and the IGAW purchase event on AGPHelper. The suffix is confusing to callers and suggests there is a second variant somewhere. These methods should have plain names, and every caller should be updated, including the IGAW popup, push and deep-link helpers. Behaviour should stay exactly the same.

Each entry point in AGPIgawHelper stamps the IGAW user id before calling into IgawLiveOps or requesting popup resources, and each does it by calling IgawCommon.setUserId with SystemInfo.getUniqueNumber2. These entry points are the popup resource request, showIgawPopUp, openIgawServicePush, the deep-link setup and openIgawPopup. The "2" suffix has no meaning, because SystemInfo has no matching unsuffixed method. The same goes for getSerialNumber2 and for the AGPHelper initialisers initGooglePlay2, initMycard2, initOneStore2 and eventIgawPurchase2. Their own log messages already say initGooglePlay() and initMycard(), which shows the plain names were what was meant.

I'm going with a straight rename and leaving the bodies alone. I won't add forwarding aliases under the old names. Keeping both names would bring back the very ambiguity this change is meant to remove. For the IGAW helper this means every getUniqueNumber2 call becomes getUniqueNumber. The argument and the order of calls stay the same, so the user id set before IgawLiveOps.initialize or showPopUp is unchanged. In AGPManager I update the MAC-address concatenation, the setUdid call and the per-channel pay initialisers in initPaySetting.

The real risk is a caller I miss. Any code outside these classes that still uses the suffixed names will fail to compile, and that is useful because it flags every such spot. Anything that reaches these methods by reflection or by name from native code would fail only at runtime, so that still needs a check. eventIgawPurchase2 probably has callers elsewhere, and I need to find them too. Tests here would be light. A build that compiles proves that no compiled caller still uses the old names. A quick check should confirm that IgawCommon.setUserId still receives the same identifier string as before.